When the prefix or text attributes of the flip text view change, the view does not reliably redraw. If its measured size stays the same, it can keep showing the old prefix, colour or typeface. It should repaint right away whenever setPrefix or setTextAttr changes what it draws.

At present, setPrefix stores the new prefix and setTextAttr updates the shared paint, including its typeface. Both then recompute prefixWidth from paint.measureText and call requestLayout. requestLayout asks for measure and layout. It is probably not enough to guarantee onDraw runs when the new content measures to the same size, for example when a one-digit prefix is swapped for another one-digit prefix, or when only the colour changes. So the old pixels can stay on screen. The fix is to call invalidate alongside requestLayout in both setters. I keep requestLayout because the width can really change, and I update the header comment to mention the redraw.

A Robolectric test should create the view and call setPrefix. It should assert that the view was invalidated, clear that flag, then call setTextAttr with a new colour and typeface and assert invalidation again.